In LeftParser, the local variable that holds the parsed CheckVersionBean is misspelled `inof`. That makes the parsing code harder to read and search. Rename it to `info` so the name matches what it holds and the code reads consistently. Behaviour must stay exactly the same.

In the parsing method of LeftParser, the `Infos` string goes through JSON.parseObject into a CheckVersionBean. The result is stored in a local called `inof` and then passed to infoList.setInfos. The name is just a transposed typo. It is easy to misread next to `Infos` and `infoList`, and anyone grepping for "info" misses it. I am renaming it to `info` in both places it appears: the declaration and the setInfos call. I am not touching `Infos`, `list1`, `list2` or `colorBean`, so the parsing and what ends up in infoList stay the same.

The rename is purely local, so nothing outside this method refers to the variable. I should still confirm that the new name `info` does not clash with another local, parameter or field in the same scope. Nothing new needs a test. The existing behaviour, that setInfos receives the parsed CheckVersionBean, should simply still hold after the rename.